The restart block that re-invokes ComposeComponents.LabeledListSection still refers to the composer, the two-argument callback interface and the one-argument select callback by short, unreadable names. These should use the descriptive names the rest of the UI code is adopting, so that this block reads and compiles consistently with its callers.

Today `ri` holds the arguments of one LabeledListSection call: title, options, selectedKey, modifier, errorText, itemColor, onSelect, changed and defaults. Its `f` method calls LabeledListSection again with `changed | 1`, casting the composer argument to `n10`, and returns Unit.INSTANCE. The class implements `w00` and types onSelect as `s00`. These names are being replaced across the project: `n10` becomes AbstractComposer, `w00` becomes Function2, and `s00` becomes BaseFunction1. Sibling restart blocks such as `wi` and `qi`, and ComposeLambda, are being updated the same way. Left alone, `ri` would no longer match LabeledListSection's signature.

This is a pure type rename. Field order, constructor order, the `changed | 1` restart flag and the passthrough of defaults all stay as they are. I keep `kf0` and the class name `ri` as they are, because they are not part of this rename. A compile check is the real test. A composition test that forces recomposition of LabeledListSection would probably also confirm that `f` still forwards every argument unchanged.